Cursors leak in the local model service. When reading a row throws, the list-building loop and the recursive removal never close their cursors. The fetch iterator closes its cursor only if next() is called with no row left, so a normal hasNext/next loop leaves it open. Saving a model whose list field was cleared to an empty list also keeps the old collection links, and it reads back unchanged. Cursors should always be closed, even on errors and after ordinary iteration. An empty list should save as empty, as a null field already does.

Right now the loop that builds a list of models moves through the cursor, calls getModel for each row, and only afterwards calls result.close(). If getModel throws, for example on a conversion failure, the close is skipped and the cursor stays open. removeAll has the same shape but more depth. It walks the main cursor and, for each collection column, opens a second cursor on the collection table. It recurses into removeAll for every referenced pk, and only after the loops finish does it close collectionResult and then result. Any exception from mediaService other than the IOException it ignores, from the recursion, or from a getLong call leaves result open, and collectionResult too if it is open at that point.

The fix that fits the code is to wrap each loop in try/finally and close in the finally block, keeping the existing null checks around them. I want the inner collection cursor to have its own try/finally inside the outer one. That way an error deep in the recursion closes every cursor on the way up. The code after the outer finally, the mirror-mode update and the actual delete, stays where it is. It still runs only when the loop completes normally, which matches the existing "if everything is OK" intent.

The iterator is the subtler problem. hasNext returns true while the cursor is non-empty and not on its last row. next closes the cursor only when moveToNext fails. A caller who loops on hasNext never calls next past the end, so the cursor is never closed. I'll have hasNext close the cursor when it is about to return false. It also needs to check isClosed first, because a second hasNext call after the end would otherwise query a closed cursor. I'll keep the close in next as a fallback and reword its comment, since it is no longer the only place the cursor is closed. An empty or null cursor behaves as before: hasNext returns false, and a non-null cursor now also gets closed at that point.

The collection save path only puts an entry into the collections map when the referenced list is non-empty. The comment there admits that an empty list leaves existing link rows in place and that only a null field clears them. That surprises anyone who clears a list and saves. The simplest fix is to put an empty list into collections for that column, so the later collection-writing step treats it like any other column it manages. I still need to check that this step deletes the old rows for every column in the map and then inserts the new ones, so an empty list deletes and inserts nothing. The comment should say that an empty list now clears the links the same way a null field does.

Other parts of the project are moving alongside this: the enum converter writing name(), a hashCode on Model, a self-reference check in the table resolver, and the SQLiteConnection wait no longer blocking on the caller's own transaction. None of them needs code in this file. The empty-list case should not depend on them, but the null handling for collection fields in the same method is worth a second look while I'm there.

Tests should cover a few things. After looping fetch() with hasNext and next to the end, the iterator's cursor is closed. This probably needs reflection on its cursor field. Saving a model, clearing its tags list, saving again and reading it back should give an empty list. It would also help to check that calling hasNext again after the end returns false and does not throw.